The onSchemaLoaded override in EDMMShape names its last two parameters `i` and `lookup`. Those names say nothing about what is passed. The overrides across the shape hierarchy should use one consistent, meaningful pair of names, flags and schema, so that readers can follow the load chain.

EDMMShape.onSchemaLoaded takes an int called `i` and an ID_Schema4 called `lookup`. It forwards `i` to mNote.importFromNote and then passes both values straight on to super.onSchemaLoaded. The names hide the purpose. The int behaves like load flags, not a loop index. The schema value is the same kind of identifier that EDPage compares against ID_Schema4.ID4_Page. The other overrides in the hierarchy use their own unrelated guesses: kwType, mask, fileVersion, level, drawPinEditLen. So the same argument looks different at every level of the chain. I'm settling on nFlags and schema everywhere, matching the names the sibling classes are moving to.

This is a rename only. The body keeps its order, so note import, attachments and audio note come first, and the super call stays last with the same arguments. No behaviour changes, so no new test is needed beyond the existing load tests still passing. The one thing to check is that every use of `i` and `lookup` in the long method body is renamed, so nothing is left behind.